The WebView wrapper treats any failed resource load as a failed page load. A single missing image or stylesheet on an otherwise working page makes the whole page show as an error and gets reported like a real load failure. Only failures of the top-level document should count as page-load errors. Subresource errors should be ignored, and the legacy error callback should keep working as it does now.

In the wrapper's WebViewClient, the newer onReceivedError overload that takes a WebResourceRequest and WebResourceError sets wasLastLoadError[0], lastStatusCode[0] and lastErrorDescrption[0] for every request. That overload fires for subresources too, so a broken image fails the whole page. The older overload with code, description and URL is only called for the main frame, so it is probably fine. The simplest fix is to return early when req.isForMainFrame() is false. That fits before any state is touched, and it keeps the two overloads reporting the same kind of event. I'd rather not filter later on the URL, because matching a resource against the page URL is fragile and isForMainFrame already answers the question.

The test needs its fake request to answer isForMainFrame. So the proxy helper gains a boolean and returns it when that method is invoked, and returns the parsed Uri for any other call. I'll rename the test to say it covers main-frame errors. It should send the same WebResourceError once for the main-frame request and once for a subresource request, and then check that the error list still holds only the legacy entry and the main-frame one, in that order.